The generated database class exposes its two column adapters as properties with capitalised names (MeetingsMemberEntityAdapter, RequestMemberEntityAdapter). These read like type names and break Kotlin's property naming conventions. The adapters should use lower-camel-case names so code that reads them stays conventional and consistent.

Right now RTCPMeetingsDatabaseImpl takes its adapters as constructor properties named MeetingsMemberEntityAdapter and RequestMemberEntityAdapter. Each name is almost the same as its type, MeetingsMemberEntity.Adapter or RequestMemberEntity.Adapter, so a reference like database.MeetingsMemberEntityAdapter looks like a nested type, not a value. The same pass is opening up the query implementations. MeetingsMemberEntityQueriesImpl goes from private to internal, and its database property becomes internal too. So code inside the module can now reach the database, and these names, more easily. It is a good moment to fix the casing before more code relies on it.

I am only renaming, to meetingsMemberEntityAdapter and requestMemberEntityAdapter. I am not changing types, visibility or the constructor order. Anything that reads these adapters has to change with them. That is probably the query impls when they decode enum columns, and whatever builds the database with named arguments. I still need to check each call site. A compile of the module is the main test. A read round-trip through a query that uses an adapter would confirm that the wiring still works.